Several screens call the pull-to-refresh layout and the banner view through unclear names (single-letter methods like `f`, `a` and `b`, plus `setCreator` and `addData`). This makes the code hard to read and ties it to names that do not match the libraries' documented API. The home sub-page, album and anchor-detail screens should call these widgets by their proper public method names. Their behaviour should stay the same, except that banner updates should replace the content rather than add to it.

In `SubHomePageFragment`, when `pageType == 5` the code turns off pull-to-refresh on the `SmartRefreshLayout` through `f(false)`. The banner is set up with `setCreator(BannerHolderCreator())`, and when the observer shows it, the new list goes in through `addData(it)`. Other fragments follow the same pattern. `MineAlbumFragment` ends refresh and load-more with `a(1000)` and `b(true)`, and `AnchorDetailFragment` uses `f(false)` and `b()`. From how they are used, these read as enable-refresh, finish-refresh and finish-load-more. I map each one to its readable counterpart: `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. On the banner I use `setHolderCreator` and `setData`.

The one mapping that is not a pure rename is `addData` to `setData`. The observer can fire more than once, so replacing the banner list is probably what we want, because appending on every emission could duplicate slides. That choice needs a quick check against the banner library. The remaining files that use the same unclear names need the same treatment. A test should pin down three things: for `pageType` 5, refresh is disabled; two banner emissions in a row leave only the latest items; and load-more finishes both on success and on `onError` in the album screen.